The add-photos screen breaks in two ways. The shared options layout calls a "next step" handler by name, and this activity has no such handler, so tapping that button crashes. The fragment transaction also uses opaque single-letter method calls. Make the button finish the steps here, and make the transaction code readable.

AddPhotosActivity hosts AddPhotosOptionsFragment and passes the intent extras, including the trip ID, as the fragment's arguments. It already has skipRestOfSteps, which ends with finish(). The options layout is shared with the creation wizard, and it probably wires a button through android:onClick to openNearbyList. Android looks for that method on the hosting activity, and here the method is missing, so a tap crashes. I add a public openNearbyList(View) that simply calls skipRestOfSteps. On this screen, the wizard's "next" step means we are done. Forking the layout would also work, but it means keeping two copies of the same UI. It is worth checking whether the layout names any other onClick handlers this activity lacks.

The transaction chain a().b(...).d() is unreadable. As in the sibling activities, it becomes beginTransaction().replace(R.id.frame, fragment).commit(). I keep a plain commit() rather than commitAllowingStateLoss, because the call is assumed to run in onCreate. A test should tap the button and assert the activity finishes. It should also check the fragment is attached in R.id.frame with the trip ID in its arguments.